The square-solid calculator writes its unit conversion factors as long decimals such as 0.0393701009452343, 2.204619884490967 and 3.2808399200439453. Nobody recognizes them as mm-to-inch, kg-to-lb and m-to-ft, and they look like copy-paste mistakes. Anyone checking or editing the conversions has to work out where those trailing digits came from. The factors should read as the familiar short values. Every number the screen shows, in both directions and in both by-length and by-weight modes, must stay exactly as it is today. The sibling shape screens should match.

Right now the square-solid fragment converts in two directions. From metric input it multiplies sideAM and sideBM by 0.0393701009452343 to get inches. It multiplies the length-or-weight field by 2.204619884490967 or 3.2808399200439453, depending on byLengthButton. It then scales the total the same way, depending on byWeightButton. From imperial input it divides by the same three literals. Results go through String.format: "%.02f" for the imperial side fields and "%.01f" for the metric ones.

Those odd literals are the exact double values of the float constants 0.0393701f, 2.20462f and 3.28084f when widened. The arithmetic was probably done in float precision at some point, and the widened digits got pasted in as doubles. The math works, but the source hides the intent.

The obvious fix is to write the plain decimals 0.0393701, 2.20462 and 3.28084 as doubles. I'm not doing that, because those doubles differ from the current ones around the eighth significant digit. With "%.02f" and "%.01f" rounding, a value sitting on a rounding boundary could display differently. Writing them as float literals with the f suffix keeps the code readable and produces bit-for-bit the same double after widening, so every result stays the same. I'm also not pulling the factors into shared named constants here. The same factors are probably repeated in the other shape fragments, and a consolidation across screens is a separate change. For now I only want the spelling fixed consistently.

The cross-over in the mode checks needs care. The length field uses byLengthButton to choose kg→lb, because in by-length mode that field holds a weight. The total uses byWeightButton. I keep both conditions exactly as they are and only swap the numbers, in both the metric-to-imperial and imperial-to-metric paths, so the divisions stay true inverses of the multiplications. The other shape fragments probably carry the same widened literals. They need the same treatment with the f suffix kept, so the app stays consistent and no screen's output shifts.

A test should pin the examples the comments already promise. Entering 25.4 metric shows 1.00 imperial. Entering 10 in the length-or-weight field gives 22.05 in by-length mode and 32.81 otherwise. Entering 1.00 imperial shows 25.4 metric. It should also compare the totals' converted values before and after for a few inputs in both radio modes, to confirm the factors are numerically identical.